When a user picks an existing picture from the gallery in a chat window and crops it to send, the app deletes her original file from the device afterwards. The group chat, private chat and public chat windows all do this. Picking a picture should leave the user's own file where it was.

In the PICK_DARI_FILE branch, the picked Uri from data.getData() is stored in mImageCaptureUri and passed to Crop.of. After Crop.REQUEST_CROP finishes, the temp-file cleanup builds a File from mImageCaptureUri.getPath() and deletes it if it exists. That cleanup is meant for the camera's temporary capture. For a gallery pick, though, the path can point at the user's real picture, and that picture gets removed. The simplest fix is to hand data.getData() straight to Crop.of and not overwrite mImageCaptureUri at all, so the cleanup only ever sees the camera file. Adding a "source" flag would also work, but it adds state the field already implies.

With that change, mImageCaptureUri can be null when the crop result arrives, for example on a first gallery pick with no earlier camera use. So the delete needs a null guard. The crop output file is still deleted as before.

The same pattern exists in WindowChatActivity and WindowChatPublicV2Activity, and those need the same change. A test should pick and crop in each window, wait for frame_gambar to show, and assert that the picked file still exists.